Our Robolectric tests poll for asynchronous results, such as a broadcast reply, a stopped upload service, a loaded URL or a counter written to the database. They give up after a fixed number of sleep-and-idle rounds. When the machine is slow or busy, those rounds run out before the background work finishes, and the test fails even though the code is correct. I want every such wait to allow a generous, predictable amount of wall-clock time before giving up, so that tests stop flaking on slow CI while a passing run stays just as fast.

Each polling loop in this class, and in the other test classes, counts iterations: up to 200 rounds of 50 ms in awaitUpload and the VoiceComment.LOAD wait, 100 rounds of 100 ms for the LOAD_MY_SELF reply code, and 100 rounds of 50 ms while draining counters for the "game" snapshot. That looks like a time budget, but it isn't one. Each round also runs ShadowLooper.idleMainLooper() or db.drainCounters(), and those can take real time. The budget is really "N sleeps", and it is only a few seconds. Background threads doing HTTP against a local server, SQLite work or service startup can need longer when the JVM is cold or the host is loaded. Then the loop exits with the condition still false and the assertions that follow fail.

The fix is to bound each loop by elapsed time, measured with System.nanoTime(), and not by a count. nanoTime is monotonic, so clock adjustments cannot cut a wait short or stretch it. I keep each loop's exit condition and its body exactly as they are, with the same sleep and the same idle or drain call. Only the bound changes, to a flat 60 seconds expressed as 60e9 nanoseconds, written inline in each for header so every site reads the same. Since the condition is checked before every sleep, a fast run still exits on its first successful check. The longer ceiling only costs time when something is actually broken, and 60 seconds is still finite, so a real hang still fails and does not block CI forever.

The same rewrite applies to every counted polling loop across the suite. That includes VisitorActivityTest, whose loop has no condition beyond the count, and loops like the one in MixiAnalysisSyncServiceTest that only sleep. There are no new tests. What matters is that the existing assertions after each loop still run unchanged, so a timeout still shows up as a clear assertion failure.